The networking and container APIs have been renamed, and the ad bridge controller no longer compiles against them. It still implements the old response-callback method, reads the response payload and the network error text through their old accessor names, and calls the container's old error-firing method when storing a picture fails or when a resize is rejected. The controller needs to match the current API names while behaving exactly as before: a stored picture still gets media-scanned, and MRAID error events still reach the ad with the same command types and messages.

Right now the ad bridge controller sets a ResponseCallback on the store-picture request and overrides onResponse. It takes the saved file path from response.getBody().getValue() and passes it to MediaScanHelper. Its error callback calls fireErrorEvent on the container with STORE_PICTURE and "Error saving to file! " followed by error.getDescription(). The resize path also calls fireErrorEvent with RESIZE in three cases: the layout rect is null, the close region falls outside the max rect, and the close region falls outside the resized layout rect. The shared network and container types have been renamed. ResponseCallback's method is now onResult, Response2 exposes getData, NetworkError exposes getMessage, and the container's error method is reportError. The other controllers are getting the same rename, so this file just has to match them.

I am doing a plain rename and not adding adapters or keeping the old names as aliases. The old names are gone from the interfaces, and an onResponse left behind would either fail to compile or, if it still compiled, never be called. I am keeping every string and every command type exactly as it is, and so are the null checks on containerProvider and on resizeHost.getContainer(), so the rename changes no behaviour. One thing still needs a look: whether getMessage returns the same text the old getDescription did. If it doesn't, the error string the creative sees will change.

Other callers of fireErrorEvent, getBody or getDescription elsewhere in the project probably need the same update. A test should check that a successful store-picture request media-scans the returned path. It should also check that a failed request reports a STORE_PICTURE error with the "Error saving to file! " prefix. Finally, it should check that each of the three resize rejections reports RESIZE with its own message.